Reading an unset cloud param through CloudConfig yields an empty string. Callers such as the search template cannot tell "not configured" from a real value, so they never use their own fallback. An unset param should read as absent, while numeric reads still give the default.

Today getValue hands back whatever ParamManager.getParam gives. For an unknown name that is "", and callers that test for a missing value, like the search template, treat "" as a configured value. I want getValue to map the empty string to null, so that a null check is enough to fall back. I prefer this to making every caller also check isEmpty, because the meaning belongs at the one place that reads the param. The class comment has to say this as well.

Returning null breaks callers that dereference the result. getInt would throw a NullPointerException on trim. If I wrap it in String.valueOf, the "null" text fails to parse and the existing NumberFormatException catch returns the default. Comparisons written as value.equals("1") must become "1".equals(value), as in SettingWindow and ChannelDrawables. getString probably passes the null through too, and the remaining callers still need a look. A test should pin down three things. An unset key gives null from getValue. getInt with an unset key gives the default. A set value comes back unchanged.